The video player starts playing as soon as the video is prepared, even when the activity has already gone into the background. If the user leaves while it is still loading, audio plays unseen. Playback should wait until the user returns to the player, and start then.

Right now onPause pauses playback only when mPlaying is true. The prepared callback sets mReady, hides the progress view, fits the surface and calls mPlayback.play() unconditionally. Preparation is asynchronous, so when the user leaves during loading, onPause sees nothing playing and does nothing. The video then becomes ready later and starts in the background. I could move the pause check into the prepared callback, but that would leave nothing to restart playback when the user comes back. Instead I track the lifecycle with an mPaused flag, set in onPause and cleared in a new onResume. When preparation finishes while paused, I record mPlayOnResume rather than playing. onResume then consumes that flag and plays if mReady is true.

A playback that was already running and is paused by onPause does not resume in onResume. That matches what the player does today. A test should prepare the video after onPause and check that play is not called. After onResume, play should be called exactly once. A later pause and resume cycle should not trigger play again.